The dog whistle app's application class no longer builds. The purchase-update handler and the purchases-query collector it creates have been renamed and moved. The billing base class's purchase listener field now expects the app's own listener interface, not the billing library's. Billing setup should keep wiring the same handlers.

Right now the constructor resets the pending product queue and the client, then builds three listeners. It creates a `PurchaseUpdatesHandler` with kind 12 for `purchaseListener` and a `PurchasesQueryCollector` for `purchasesListener`. Both classes now live under the names `AppCallback` and `AnalyticsTracker`. `AppCallback` implements `app.support.PurchaseListener`, the interface `BillingApplication.purchaseListener` is now typed as. So I only swap the imports and the two constructor calls and keep the arguments the same: `this` plus kind 12 for the update handler, and `this` for the query collector. `ProductDetailsCollector` stays as it is.

The new names don't describe what the classes do. `AnalyticsTracker` still collects the subs and inapp answers of one queryPurchases round. I'm not renaming them again here, because I just follow where the classes now are. The `AppCallback` constructor takes `kind` but only stores `app`, so passing 12 changes nothing at runtime. I'm not removing it in this change. A test should check that the constructor puts an `AppCallback` in `purchaseListener` and an `AnalyticsTracker` in `purchasesListener`, and that a successful purchase update still goes through `handlePurchases`.